When Totem Tweaks enlarges the held totem with the held size setting, the totem does not grow where it sits. It also drifts across the screen. A larger size pushes it further sideways and up or down, so the held height setting no longer reads as a plain offset. The size setting should make the totem bigger in its usual spot and change nothing else. The height setting should then move it by exactly half its value, as it does today. That way users can tune size and height separately, without one undoing the other.

Right now evrorel$heldItemStart runs at the head of method_3228. For a held totem it first translates the matrix stack up by TotemTweaks.heldHeight() and then calls method_22905 with heldScale() on all three axes. For any other item it lowers the shield by the shield offset. Because the scale is applied at the very start, every translation the game makes afterwards in that method is multiplied by the scale. That includes the equip offset and the positioning of the hand. So the totem's on-screen position ends up roughly scale times the vanilla position plus the height. The current test even encodes this, expecting m31 to equal 0.2 plus 1.5 times vanilla.

The fix is to apply the scale later, just before the game hands the placed item to the item renderer. I plan to inject at the invoke of class_759.method_3233 with shift BEFORE. By that point all the vanilla translations are done. Scaling there grows the model around its placed origin instead of moving it. The height translation stays at HEAD, since an offset in outer space is what the setting means. Both injections sit inside the push that the HEAD handler opens and the RETURN handler pops, so the extra scale does not leak out. I could have tried to undo the scaling of later translations in some other way, but putting the scale at the render call is simpler and doesn't depend on how many translations vanilla makes.

For edge cases, the new hook has to check TotemTweaks.heldActive(item) on its own, because shields and other items must not be scaled. Also, if method_3233 is called more than once in this method, the injection would scale each call. I still need to confirm that only one call applies to a held totem, or that any other call applies only to items that are never totems.

The test should pin down three things. The scale factor reads 1.5. The m30 translation is unchanged from vanilla. m31 is vanilla plus exactly 0.2. The equip and pulse checks that follow should keep passing. I'll also update the doc comment on the HEAD handler so it says it only raises the totem.